The contacts view model no longer fits the reworked shared request helper in its base class, the new friend-list response shape, or the event payload class, whose message field is a non-null string. The friend list, my groups, group creation, group members and the create-group flow that posts a delayed event and then closes the screen should all build and behave as before. The friend response now comes back as a plain list rather than a wrapper with records. Posting the group-created event must no longer pass a null message. Closing the activity must still happen when the work finishes.

Each network call here goes through the base view model's request helper. Today every call site passes the service block inside the parentheses and puts the handler after them as a trailing lambda. The friend handler loops over `it.records`, sorts `it.records` with `DataCollections.sort`, then assigns `it` to `friendList`. So it assumes a paged wrapper. The create-group path builds `EventMessage(300001, null, 0, 0, groupInfo)` and closes the activity in the trailing lambda.

The helper's signature is being reworked alongside this. I'm switching every call to pass the handler as a second argument inside the parentheses. A trailing lambda would now bind to whatever the last parameter is, and that is probably not the success callback any more. The create-group call is different. Its closing lambda should run when the work is done, not be read as a success handler. So I pass it by name as `complete` so it can't land in the wrong slot. The friend endpoint now yields a list directly, so the loop and the sort work on `it`. `friendList.value = it` stays the same, though whatever observes `friendList` probably needs checking against the new element type.

`EventMessage.msg` is a non-null `String` defaulting to empty, so passing null no longer compiles. I pass `""`, which matches the default and what listeners see when only a code is given, as in the `EventMessage(300001)` branch. The `@JvmOverloads` constructor being added to that class is for Java callers and doesn't affect this file.

The group list and group-member handlers keep their letter grouping, `sideList` rebuilding and `sort1`/`sort2` calls unchanged; only the wrapping changes. A test should pin three things. The friend list is bucketed by initial letter with `sideList` sorted from a plain list response. Group creation posts event code 300001 with an empty message and the group info after the delay. The activity is finished through the complete callback. The success handlers for group add, group list and members should still set their LiveData.